Our activities declare their Hilt entry points in two different ways. Some, like the AI chat history screen, extend the generated Hilt parent but never say which real base activity it should wrap. All of them should state it explicitly, so they build and inject without relying on bytecode rewriting.

AGAiChatHistoryActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_AGAiChatHistoryActivity. Without the Hilt Gradle plugin's transform, Hilt cannot tell what that generated class should extend unless the annotation names the base class. The intent is plainly AGBaseActivity, as with the other activities. Many sibling screens use the opposite, plugin-dependent form: a bare annotation while extending AGBaseActivity directly. I want one form everywhere: @AndroidEntryPoint(AGBaseActivity::class) with the class extending its Hilt_ parent. That form works whether or not the transform is enabled, so I prefer it over reverting this file to extend AGBaseActivity directly.

This file doesn't import AGBaseActivity, so it needs that import. The same applies to the other files already on the Hilt_ form. The open classes AGBaseMainActivity and AGPersonalizedSettingActivity change their superclass too. Any subclasses of them probably need a look, to confirm they still see AGBaseActivity members through the generated parent.

A test should check two things. First, that the module compiles. Second, that this activity still gets its AGAiViewModel through viewModels() and still behaves as an AGBaseActivity at runtime.